The settings/profile fragment's code is hard to follow because several names say the wrong thing. The flag that turns on periodic refresh is named as if it controls scrolling, but it only gates badge-count refreshes. The refresh callback calls its value a position when it is a count. The item-click handler has a meaningless name, and its parameter is called "adapter1". Calls to the login screen go through the companion object explicitly for no reason. Please rename these so the code reads as what it does. Runtime behaviour must not change.

Today the fragment keeps a boolean, isAutoScrolling, that the main-looper handler checks on every message. When it is true and the adapter is initialized, the handler calls AdManager.getInstance().refresh. The lambda's argument, named position, goes straight into adapter.setBadgeCount. Nothing in that path scrolls anything. The flag is set to true only in the click handler, when a logged-in user taps the auto-refresh row, right after AdManager.getInstance().start(). So the flag means "badge refreshing is on", and the lambda value is a badge count, not a list position. I am renaming them to isBadgeRefreshing and count. The Chinese comment above the flag, saying the handler refreshes the list each time it fires, still fits.

The click listener forwards to a private function called zuo, whose parameters are the fragment's Main5Adapter, a BaseQuickAdapter named adapter1, the view and the position. I am renaming the function to onItemClick and the parameter to baseAdapter in both the lambda and the signature. The function's own adapter parameter shadows the field of the same name. I am leaving that alone, because the call site passes the field in and the body probably relies on it. Removing the parameter would mean touching the body, which is beyond a rename.

The three LoginIndexActivity.Companion.start calls become LoginIndexActivity.start with the same arguments. Since .Companion compiles now, start is probably declared in a Kotlin companion object, and the short form resolves to the same function. I should still check that no other overload makes the short call ambiguous.

Every change here is a local or private rename, so no other file needs editing. I should confirm that nothing else in this class still refers to zuo or isAutoScrolling. Behaviour has to stay identical, and this is what a check should pin down. The handler must keep rescheduling on every message whether or not a refresh runs. Badge counts must update only after a logged-in user taps the auto-refresh row. A logged-out tap on that row, or on the user entry, must open the login screen with false, and the VIP entry must pass true. A compile plus a quick manual pass over those taps should be enough.